Record fields are read everywhere through an accessor called `get2`, such as `item.get2("name")` and `outfit.get2("_id")`. The name is unclear and gives no hint why there is a "2" or whether some other accessor should be used instead. Callers in the wishlist screen, the item screen, the outfit screen and the `Item` model all use it. I'd like field access on records to go through a plainly named `get` everywhere, with every screen showing, sharing and mapping exactly the same values as today. This makes the record API readable and removes the odd name before more code starts using it.

Right now every screen that reads a record field calls `get2`. In `Screen_wish`, the share action puts `get2("name")` and `get2("description")` into the send intent. The edit and closet paths read `get2("image")` and fall back to `<base>/thumbs/<id>.jpg` when it is null. The map action forwards `locLat`, `locLon` and `locAcc` as strings. The display code sets the name and description text views and disables the map button when `locLat` is null or parses to zero. `Screen_item`, `Outfits_item` and `Item` itself follow the same pattern for label, rating, `_id`, `iswish` and `image`.

Nothing is broken in behaviour. The problem is the name. `get2` reads like a leftover second variant, so anyone writing new code has to check what it does and whether a `get` should be preferred. The fix is to make `get` the one accessor and move every caller to it. This file, `Screen_item`, `Outfits_item` and the `Item` model all change together. The change probably also touches the record base class where the accessor is defined, and I still need to look there. I need to confirm that `get` returns the same stored value, with the same null-for-missing behaviour, and that no existing `get` on the base class has different meaning that callers would silently pick up. If both names were kept side by side, the ambiguity would remain, so I would rather rename at every call site in one go.

I leave the surrounding logic alone. The casts to `String` on `image`, `name`, `description` and `locLat` stay as they are. The null check before `Float.parseFloat` on `locLat` stays. The `toString()` calls on `locLat`, `locLon`, `locAcc`, `name` and `description` stay too, and they still throw if a value is missing. The existing comments already note this for the map intent, and the rename does not touch it. The fallback thumbnail path built from the item id is unchanged. So is `Item`'s check on `iswish` equal to `"yes"` before it prefers the stored image file.

Beyond the files I am editing, I need to search the rest of the project for remaining `get2` callers, including other activities, adapters and any import or export code. A missed caller would fail to compile if the old name goes away, or would keep the confusing name alive if it stays.

A test should pin down that a record saved with a name, description, image path and location reads those values back unchanged through `get`. It should check that a missing field reads as null, so the image fallback path and the disabled map button still happen. It should also check that a wishlist item with an existing image file still resolves its thumbnail path to that file, not to `thumbs/<_id>.jpg`.